Several names in the debug menu code say the wrong thing. A list named for menu items actually holds callbacks that hear changes to the enabled state. An action handler parameter named `context` actually receives the new value. Readers get misled about what these hold. The names should match their roles, with no change in behaviour.

In DebugMenu, `menuItems` is a `MutableList<(Boolean) -> Unit>`. Its only users are `addEnabledListener`, `removeEnabledListener` and `notifyListeners`, which calls each entry in list order with the new isEnabled value. So it is a listener registry, not a set of menu items. I'll rename it `enabledListeners`, rename the loop variable to `listener`, and update the doc comment that names the list. `ActionHandler.onAction` takes `(activity: Activity, context: Any)`. The second argument is the new value, and calling it `context` suggests an Android Context. I'll rename it `newValue`.

The field is private, so its rename affects nothing outside the object. Since `ActionHandler` is a `fun interface`, the parameter rename should not break lambda implementations. Kotlin callers that pass `context =` by name would break, though, so I still need to search the project for such calls. The same cleanup goes through ThemedDialogHelper's vague `boolOption1`/`boolOption2` and `optionsState`. Behaviour does not change, so existing tests on listener order and add/remove should pass untouched.